Scenes register their clickable widgets with the click-sound helper using a different method name in each file: attach, add or register. They also build their resource bags through the asset resolver with a mix of resolve, merge, extend or build. This drift makes scenes hard to read and maintain. IslandActionScene should follow the same registration and resource-loading calls as the other panel scenes.

IslandActionScene builds three buttons: farm, challenge and history. It gives each one its listener and then calls clickSound.attach on it. In createResources it collects the page-state textures into a group and passes them, with the parent resources, to GameContext.assetResolver.resolve. Other panel scenes do the same jobs with add, register, merge, extend and build. The behaviour looks alike, so the spread is probably naming drift, not a real difference. I am settling on a single vocabulary across the scenes: addFocusable for anything the click-sound helper should track, and loadGroup for combining parent resources with a scene's group. I am not picking one of the old names because that would leave the remaining variants looking equally valid.

In this file the change is mechanical. The three attach calls become addFocusable, and resolve becomes loadGroup, with the same arguments and the same return. The challenge button's disabled texture and its onShow handling do not change. Before removing the old names, I still need to confirm that addFocusable and loadGroup actually behave like the calls they replace, for example that focus order and selection stay the same. The other scenes need the same update. A test should check that all three buttons still get click sounds and focus, and that the returned bag still contains every texture the scene asked for.